The e-commerce job tests can't check two things a user actually sees. Some labels, such as a packing screen's package count or a scanned row's status, are built from several text pieces sitting in one row, and the tests can only read a single text view. The tests also never check whether the serial-number and consumable dialogs show their Cancel and Confirm buttons fully on screen. The tests should read such rows as displayed text and should catch dialog buttons that are clipped or pushed out of the window.

The shared text(View, int) helper today casts whatever findViewById returns to TextView and reads its text. That breaks as soon as a test points at a layout row, like lin_status or packagesCount, which is probably a ViewGroup holding a label view and a value view. I want the helper to keep its current behaviour for plain views and, when the id resolves to a ViewGroup, concatenate its children's texts in child order. That matches what the user reads, for example "Package Count: 0". I'm not adding a separate helper, so callers keep one entry point. The edge case is that every child has to be a TextView. A nested layout or an image would throw a ClassCastException, and for these rows I accept that. The call site that currently reads R.id.status moves to lin_status and still expects "Status : Scanned", which is probably spread across two children.

For the dialogs, I'll add a check that takes a Fragment and looks up buttonCancel and buttonConfirm in its view. Each button must have a global visible rect whose height equals the button's height, meaning none of its height is clipped by the window. The serial and consumable dialog tests call this before interacting. The check has to fail when a button is partly or fully off-screen, and it also fails if either button is missing.